Callers of the app configuration object and the logging library no longer compile. AppConfig now exposes its values (shared-prefs file name, member id, mobile, production flag and others) as Kotlin properties rather than getter methods, and SMLog.init has renamed its named parameters. Logging setup, log-report user info, Bugly and CDP initialisation must build again and behave exactly as before: same log prefix and directory, same report fields, same environment choices.

Today this file reads configuration through Java-style calls such as AppConfig.getSpFileName(), getMemberId() and getMobile(). It also passes SMLog.init the named arguments logTag, dirPath and logInterceptor. AppConfig now presents these values as properties, so from Kotlin the getter calls probably no longer resolve. The named arguments also fail because SMLog.init now calls them namePrefix, logDir and interceptor. I'll switch to property access (AppConfig.spFileName, memberId, mobile) and rename the three arguments. I won't touch the values: processTag stays the prefix, the directory is still the external files path plus "xlm-logger", and the interceptor object stays as it is, including mIsDebug being read once. The `?: ""` fallbacks for member id and mobile remain, so report fields still never hold null. The @JvmOverloads default on getSharedPreferencesPath now refers to the property, so callers that omit prefsName still get the configured file name.

Other places need the same treatment. In BuglyHelper, isProductionEnv(), getMemberId() and getMobile() become property reads. In CDPUtils, cdpUrl, cdpKey, androidId and oaid become property reads, and the install flag is now assigned directly. There, the CdpConfigOptions property-style assignments have to become explicit setX calls, probably because those synthetic properties no longer resolve. Any remaining getter-style callers still need a search. Tests should pin down that the prefs path for dataDir "/d" and name "cfg" is still "/d/shared_prefs/cfg.xml". They should also check that the log-report extra info keys and values, and the Bugly app-id choice, are unchanged.